After I save an edit to a calendar note on the note detail screen and open the editor again, the editor shows the old note text instead of my edit. It should show the note as it now appears, so a second edit starts from what was saved.

Today NotesDetailActivity hands AddCalenderNotesFragment.newInstance the noteMsg value it read from the intent's "Note" extra when the activity was created. That value never changes, so after a successful edit the noteDetail view shows the new text while the editor keeps reopening with the original. I want the editor seeded from noteDetail.text, since that view already reflects a saved edit. Refreshing the intent extra or storing the edited text in a field would also work, but reading what is on screen is the most direct and has no second copy to get out of sync.

The test in AllNoteListActivityTest should pin this down. After the first edit, it taps noteTop again and writes the same text as both the expected starting content and the new content. That shows the editor opened with "Leap day games for all classes". The check that the list's first item shows the edited text stays in place after it.